In CubeFieldsProxy, both invokeMethodByName overloads call their first parameter propertyName, even though it names a method, not a property. The generic property accessors in the same proxies use the same name, so generated docs and IDE hints mislead callers about what to pass. Rename the parameter to say what it holds, with no change in behaviour, and keep the sibling proxies consistent.

The two invokeMethodByName overloads take a string that is resolved through getDispatchIdOfName and dispatched with the 1L flag, which the comment says makes it a method call rather than a property get. The parameter is still called propertyName, as if copied from the property accessors that use 2L. If a lookup misses, the code already reports "There is no method called ...", so the only thing wrong is the name. I'll rename it to the neutral name in both overloads and update every use. That covers the invoke call, the dispatch-id lookup, the exception message and the delegation from the no-argument overload. Calls to the method stay the same: Java parameter names are not part of the signature, so overload resolution and binary compatibility are untouched.

I'm choosing plain "name" over "methodName" because the same cleanup runs through the other proxies. CustomPropertiesProxy, CustomPropertyProxy, ListBoxesProxy and DialogProxy get the same rename. PhoneticsProxy swaps its odd DISPID_GET_NAME and DISPID_PUT_NAME parameters for "name" too, and one shared word fits both the method and property helpers. Null-argument handling, the type-10 marker and the NoSuchFieldException-to-NoSuchMethodException translation all stay as they are. No new test is needed. The existing tests should still pass, and one check that an unknown name still gives the same "There is no method called" message is enough.